The demandes-de-versement and payment tests each carry their own copy of the steps that pick a supplier from the "Sélection d'un fournisseur" dialog during entry. Factor this into one shared test step so both tests use the same supplier-picking logic and stay in sync.

In DemandesVersementTest, after clicking "Nouveau" and finding the saisie dialog, the test clicks the button whose tooltip is "Sélectionner un fournisseur" via invokeLater. It then waits for the "Sélection d'un fournisseur" window, types "alpha" into its text field and posts the action event. It selects row 0 of the table and clicks "Ok". PaiementTest repeats exactly the same block. Keeping two copies means any change to that dialog has to be fixed twice.

I'll move the block into ComptaTestSupport as a static helper taking the saisie container and the search pattern. DemandesVersementTest probably already gets cliquer and fenetre from there. ComptaTestSupport needs a JTextField import. Both call sites then pass "alpha". After this, the JTextField, JTable or SwingUtilities imports in the test files may be unused, so I still need to check them. The behaviour stays the same: the first matching row is chosen and the later field assertions still hold.